When the registration server keeps answering "novalido" for the device id, the app should give up after three retries and show the invalid-id error. Today it keeps deleting the token and asking for a new one, apparently forever, so the user never sees the error.

The "novalido" branch in MainActivity increments the "intentos" counter. It shows the idnovalido message once the count is above 3; otherwise it deletes the token and requests a new one. The catch is that the counter goes back to 0 whenever a token arrives: both the broadcast receiver handling "idRegistrado" and the success path of dameTokenActual write "intentos" as 0 before calling sendRegistrationToServer. Each retry therefore starts from zero again, and the limit is probably never reached.

I will drop both of those resets. Instead, the counter goes to 0 in the accepted branch, in the same editor that stores "id"+versionwidget, so only a real acceptance clears it. The comments about the counter need to match this.

The test needs a server that always answers "idandroid,novalido", which the existing stub server does not do. So I am adding a small HttpServer helper to ServidorPrueba. The test should check that the error dialog shows idnovalido and that exactly four a=36 requests are made.